In SubmitLambda, the register and reset-password branches cast their form-field arguments to an opaque type named v74 before reading each value. Readers can't tell what those arguments are. The casts should use the project's readable state type name so the submit flow is clear and matches the other state-handling code.

Right now, kind 9 reads name, password and shownName by casting second, third and fourth to v74 and calling getValue(). Kind 10 first hides the InputController, then reads account and code from third and fourth the same way. Each value is cast to String and passed into an AuthForm for submitAuth. The only problem is the type name. v74 says nothing, even though it is clearly a read-only state holder. The same rename is going through FieldCheck, SettingsScreenContent and MultiCollector, where oz2 becomes MutableState and v74 becomes ReadableState.

I'll swap each v74 cast for ReadableState. Casting to MutableState would also compile if these values are mutable, but only getValue() is needed, so the read-only type is the honest choice. Behaviour stays the same: same getValue calls, same AuthForm argument positions, same action strings. Any remaining v74 uses elsewhere still need a look. A test should check that register and reset_password submit identical AuthForm contents after the rename.